The app already has a trip planner list screen, but nothing in the main activity's navigation opens it. Menu entries whose type maps to the planner fall through and get no click handler. Users should be able to tap such an entry and land on their planner list.

In MainActivity there is a switch that maps a menu entry's numeric kind to a click listener. Each case builds a ControllerTransaction around a controller and passes it to navigateTo. Kind 13 opens ControllerNumbers, and any unknown kind hits the default branch, which returns null. The planner kind, which I'm taking as 15, has no case, so those entries do nothing. PlannerListController already exists, so the fix is to wire it in. I'll add a case for 15 that navigates to a new PlannerListController, tagged "PlannerListController", using the same true/false flags the neighbouring cases pass. I'll mirror the existing pattern instead of inventing a separate routing path.

The planner sources also need cleaning up so they compile against the real library names. That means fixing PlannerHolder's ViewHolder and itemView usage, and swapping PlannerListController's EventBus, ContextCompat and fused-location calls for their proper names. ControllerTransaction may also need the matching constructor overload, which still needs a look. A Robolectric test should check that selecting kind 15 pushes a PlannerListController onto the router and that the list renders.